The contact sync marks the contacts who are users, but it needs permission to write contacts, and the app never asks for that permission. Registration should ask for everything the sync needs, so that a user who taps Allow ends up with contacts that sync properly.

In RegisterActivity, the permission request builds a list from checkSelfPermission calls. It includes READ_CONTACTS and RECORD_AUDIO only when they are not yet granted, but it never includes WRITE_CONTACTS. Writing contacts is probably what the account sync needs in order to mark contacts who are users, so a user who allows everything on the register screen still cannot sync. The fix is to add one more guarded check for WRITE_CONTACTS, placed next to READ_CONTACTS. That matches the existing pattern, so a permission already held is still skipped. DialerActivity builds the same kind of list, and its comment counts the permissions, so it needs the same addition and the comment changed to say four. The manifest probably also needs to declare WRITE_CONTACTS, and that still needs a check.

The test should cover both entry points. It denies WRITE_CONTACTS, opens the register deep link, and asserts the permission is granted once the user allows. It then denies WRITE_CONTACTS again, opens the dialer, and expects the sync that follows to run without error.